When a video stops playing in this mix-list fragment, the restore path re-enables swiping, and the tab bar too when openColumn is 1, regardless of how the fragment was set up. Columns configured without swiping, or with only one tag, become swipeable or show a tab bar after playback. Restoring should bring back only what setup allowed.

In onEventMainThread, a "video_play_action" event whose Integer object is 2 hides the action bar and tab bar and disables swiping. Any other value restores them. The action bar is already gated on the column bar reporting it visible. The tab bar, though, is enabled whenever openColumn is 1, and setCanScroll(true) is called with no condition at all. So a fragment where openColumn is 0, or where mTagList holds a single entry, probably ends up swipeable or showing a tab bar that setup never enabled. I infer this from the conditions checked here. I still need to look at how setup decides these states.

I'll compute a singleColumn flag: mTagList is non-null and its size is exactly 1. The tab bar comes back only when openColumn is 1 and not singleColumn. Scrolling comes back only when openColumn is not 0 and not singleColumn. A null mTagList counts as not single, so only openColumn decides there.

This restates the setup rules inline instead of saving and replaying earlier state. That is simpler, but it has to match setup, so I'll confirm that against the setup code. I'll also update the comment.

A test should cover three cases. With a single tag, neither the tab bar nor scrolling is re-enabled. With openColumn 0, scrolling stays off. With multiple tags and openColumn 1, both come back.